The restored-files screen depends on its own copies of the file item, filter settings and base screen types, while the scan and duplicate-image screens use others from different packages. The same saved settings and file data are therefore described by several incompatible classes with different member names, and the screens cannot share them. The restored-files screen should use the same file model, settings model and base screen as the rest of the app, and keep its current behaviour: column count, sorting with day headers, and the preview opening.

Today this activity imports FileItem, FilterSettings, BaseActivity and MediaScanner from common.lib.recovery and common.lib packages. It reads the grid width as 4 minus settings.columnOffset, builds date sections from fileItem.getDateModified(), calls onItemOpened() after starting ImagePreview, and listens to the sort popup through ItemPopup.ChoiceListener.select. ScanActivity and DuplicateImageActivity are moving to the shared app.model types and digger.core.app.ui.base.BaseActivity, so this screen has to follow them or it keeps a separate model alive.

I am moving the callers onto the shared types instead of keeping the old classes with forwarding members. Forwarding would leave two names for each concept, which is exactly the problem. So the imports point at app.model.FileItem, app.model.FilterSettings and the shared BaseActivity, and MediaScanner comes from the media package. The member names follow the shared classes. The date grouping reads getLastModified(), which returns the same long timestamp that format.format receives. The column count uses settings.thumbnail, as DuplicateImageActivity now does. After the preview starts, afterActivityStarted() runs, and in the shared base it applies a fade transition; I still need to check whether the old onItemOpened did the same. ItemPopup's listener becomes SelectionListener with onItemSelected. That probably changes in ItemPopup itself, and its other callers, such as ScanActivity, need a look.

The span count arithmetic stays as it is. The comment already notes that StaggeredGridLayoutManager rejects a count below 1, so a thumbnail value of 4 or more still fails here, as it does in the duplicate screen. The sort handler keeps the same meaning for position 0 and the other positions. A test should pin down three things. First, a saved thumbnail value gives 4 minus that many columns. Second, date headers are grouped by last-modified day. Third, each sort choice reaches the listener with its position and value. Finally, a build should confirm that nothing still imports the old packages.